The blocked-number loading code uses meaningless parameter and local names like arrayList, hashMap and obj, so readers cannot tell which list or map is which. Rename them to say what they hold. Behaviour must stay exactly the same; this is about making the code readable.

BlockedCursorCollector takes an ArrayList and a HashMap in its constructor and stores them in fields already called blockedNumbers and contacts. Its parameters, though, are named arrayList and hashMap, and invoke takes obj before casting it to a Cursor. The mismatch makes the argument order easy to misread. The constructor takes the list first and the map second, but it assigns the map first. I will rename the constructor parameters to blockedNumbers and contacts to match the fields, and rename invoke's parameter to cursorObject. The cast, the checkNotNullParameter call with "cursor", the field assignments and the argument order all stay as they are.

The same cleanup belongs in the files that go with this one. BlockedContactsLoader builds the list and passes the map, so its locals get the same names. The two comparators get first and second as parameter names, and the preference listener's string becomes key. Nothing calls these by parameter name, so callers need no changes. No behaviour changes either, so existing tests should pass unchanged. A check that the loader still yields the same tags in the same order is enough.